This program still imports its helper modules from old package locations and under old class names: IoModule, BModule, CkoModule, K04Module, UiModule, J15Module and the rest, in module.A.gen, module.B.gen and module.XX.gen. The module library has been consolidated, and the other D0 programs are moving to the current names. This one also still reads the base module's parameter structure through its old field name. It needs to build and run against the current library, with injection wiring up the same helpers and its initialization behaving exactly as before.

Right now the class injects about twenty helper modules by type. Most of them come from module.A.gen, module.B.gen or module.XX.gen, under names like BModule, DecModule, FunctionModule, RitesModule, UiModule, UibModule and UicModule. Its £inizi routine checks the language field ££b£2i on bDataModule.b£2$ds. If that field is not blank it calls £iniztr. It then runs the JAX setup calls. Later the same field is copied into aDataModule.£a£bdsi.£a£bi_li before the translation call.

The need comes from the module library being reorganised. The sibling programs D0SER_01, D0SER_53 and D0CO03C_RI are each being moved off their own older package spellings (Abase/Bbase, Apound/Bpound, or Aua3 with the old class names). They are moving onto one set of current classes: BaseModule in module.base.gen, the ua3-prefixed classes in Bua3, and the descriptive names such as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule in module.inventory.gen. This file still points at the old packages, so it probably no longer resolves against the current library. The base module's parameter data structure is now reached as paramsDs instead of b£2$ds, so the two reads in £inizi and the one in the translation setup have to follow.

I keep every field name as it is: bDataModule, k04Module, uiModule, j15Module and so on. Only the declared types change. That limits the work in the method bodies to the paramsDs rename, and all the calls on these fields read the same afterwards. Renaming the fields to match the new classes would be tidier, but it would touch far more of the program for no change in behaviour.

The mapping needs care because it is not uniform. OavModule keeps its name but moves into Bua3. ua3JAX and MuModule stay exactly where they are. IoModule becomes ua3Aua3B and CkoModule becomes CheckObject. For FunctionModule I map to ua3FUN, the same choice D0SER_01 makes. D0SER_53 injects FunData from module.base.gen for its equivalent field, so I still need to check that ua3FUN offers every member funModule uses here. I also need to confirm that each replacement class keeps the members this program calls. Examples are jaxModule.£jax_inzp, jaxModule.£jax_inz, and the £a£bdsi subfields £a£bi_al, £a£bi_ti, £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1 and £a£bi_d2. A mismatch there would show up as a compile error rather than a silent behaviour change, which makes it easy to spot.

£inizi has a second condition, on BLANKS, that guards an empty statement. The Javadoc above the method describes it as having no effect. I only swap the field name inside it and leave its shape alone, so the control flow stays identical. The first condition compares against BLANK and the second against BLANKS, and I keep those constants exactly as they are. Other files in the wider library change too, so anything else in this program that reaches b£2$ds or another renamed member still needs a look.

For testing, the first bar is that the class compiles and that the injector can supply every declared type. Beyond that, a test should drive £inizi and pin two things down. With ££b£2i non-blank, £iniztr runs; with it blank, £iniztr is skipped; either way both JAX setup calls happen. The translation setup should still put the paramsDs language value into £a£bi_li, with the fixed values "OJ*PGM", "£G18_I" and "SK_TXT" in their usual fields.